The Compose UI helpers are inconsistent. The state-collection helper and the click modifiers go by several names: `collectAsUiState` and `asComposeState` for state, and `noRippleClickable` and `appClickable` for clicks. Screens such as the auto-destination review, cart product card, product variants, discounts and edit profile each use a different one. Readers have to learn several names for the same thing, and the parameter names differ too (`block` vs `onClick`). Every screen should use one shared, consistently named set of helpers.

The auto-destination review screen currently reads its `StateFlow<AutoDestReviewViewState>` through `collectAsUiState().value`. Its `LikeButton` and `DislikeButton` use `noRippleClickable(onClick = …)`. Each handler sets `clicked.value = true` and then calls `onClick()`. Elsewhere the same job is done by `asComposeState` and `appClickable`, and in one call site by `noRippleClickable(block = …)`, so the helper set has drifted apart. I am moving everything to one state collector, `collectAsMutableState`, and one click modifier, `clickableEnabled`, which takes an `onClick` parameter. I am doing it across all screens at once rather than adding aliases. Aliases would keep the duplication alive and leave half-migrated imports around.

In this file the change is only import and call-site renames. The click lambdas keep their bodies, so the `clicked` flag still flips before the callback runs, and the state is still read through `.value`. One thing I still need to confirm is whether `clickableEnabled` draws a ripple. `noRippleClickable` suggests the old modifier did not, so the like and dislike buttons, which already animate their background color, might change visually. I also need to check that `collectAsMutableState` is lifecycle-aware in the same way the old collectors were. A compose UI test should pin down that tapping Like or Dislike still triggers the matching event exactly once and updates the button's clicked appearance.